The PushProfileInfoData builder's synthetic defaults constructor takes its marker parameter as the unclear type `kdz`, imported from the `unnamed` package. It should take the standard Kotlin default-argument marker, matching the related generated classes, so the signature is readable and consistent across the models.

Today `PushProfileInfoData$Builder` has a constructor taking a Rider, an int mask and a third argument of type `kdz` from `unnamed`. The body ignores that third argument and only checks bit 0 of the mask: if it is set, rider becomes null, otherwise the given rider is passed on. The parameter just tags the synthetic default-arguments overload. Its type is clearly the Kotlin `DefaultConstructorMarker`, under an unclear name. The sibling `PushProfileInfoData` and its `$Companion` use the same `kdz` marker, and other builders across the models use `kdz` or `DefaultConstructorMarker2` for the same role.

I'm switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays as it is. A local alias would keep two names for one thing, so I'm not adding one. PushProfileInfoData, its Companion and the other builders need the same swap so that every caller passes one type. After that, I'll probably search for any remaining `unnamed.kdz` uses. A test should pin down that mask 1 yields a null rider and mask 0 keeps it.